TypeToken depends on helpers with unclear names, such as b_2.k, b_2.b, b_2.f, b_2.u and b6.a_2.b. A reader cannot tell what it does when it derives the raw type, canonicalizes a type, checks for null, compares two tokens or formats one as a string. The class should express these steps through the library type utilities they correspond to, with no change in behaviour. The goal is that equality, hashing and toString can be reviewed and trusted. A test should fix the observable behaviour in place.

TypeToken currently does much of its work through opaque calls. The anonymous-subclass constructor reads the type argument from the generic superclass. It passes that argument through b_2.b, gets the raw type with b_2.k, and caches type.hashCode(). The Type-taking constructor wraps its argument in b6.a_2.b, then b_2.b, then b_2.k. equals delegates to b_2.f and toString delegates to b_2.u. From how they are used, these are probably getRawType, canonicalize, a null-check precondition, type equality and typeToString. I plan to call $Gson$Types and $Gson$Preconditions directly so the intent is visible. The comment in equals also mentions b_2.f, so it needs updating too.

I am replacing names one for one and leaving the structure alone. The hash is still computed once from the canonical type, and equals stays final and accepts any TypeToken subclass. Because canonicalization happens in both constructors, an anonymous-subclass token and a fromType token built from its getType() should still compare equal. The null check runs before canonicalization in the Type constructor, so a null argument still fails early. Other classes in the project use the same kind of opaque helpers, for example ElevationOverlayProvider and Schedulers. They are being moved to their real library APIs at the same time, and the build needs those dependencies available.

The test should build a token for Map<String, List<Integer>> through an anonymous subclass. It should assert that the raw type is Map.class and that toString produces "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>". It should also assert that fromType(token.getType()) equals the token. Finally, it should check that fromClass(String.class) reports String.class as its type.